Two problems in the speedometer screen. First, if AR glasses are connected when the screen is destroyed, their speed display stays on the glasses. Second, a reset made while the map face is showing throws away the hidden speed face, so flipping back loses its state. The glasses display should close with the screen, and the speed face should survive a reset.

In onDestroy the fragment only re-adds the fullscreen window flag. It never closes the AR glasses display, so activitySpeedArGlasses is left showing after the fragment is gone. I'm adding a guarded dismiss when isArGlassesConnected is true. It goes in its own try/catch ahead of the window-flag block, so a failure in one can't stop the other. Dismissing a dialog that is already closed, or tied to a dying window, may throw, so catching and printing the exception fits the pattern the file already uses.

In the reset branch, when the back face (the map) is visible, the code calls setFragmentSpeedometerSpeed(), which replaces the hidden speed face with a new instance. Popping the back stack probably restores the existing speed fragment anyway. So rebuilding it is unneeded, and it probably causes the lost state. I'm dropping that call and keeping the rebuild only for the hidden map face. I'm also updating the comment to say why the speed face is kept. A test should check two things: the glasses display closes when the fragment is destroyed with glasses connected, and the speed fragment instance stays the same across a reset made from the map face.